A PlantUML `@startuml` block that holds an activity diagram (start/stop, `:action;`, swimlanes, if/while, repeat, fork) is not recognised as one. Today the body is read only for component lines, so these diagrams are not drawn as activities. They should be detected as activity diagrams and rendered that way.

Right now `bodyKind` trims the line and checks it only against `componentLine`. It returns `DiagramType.Component` when that pattern matches and null otherwise, so an activity body never gets a kind of its own. The new parser and renderer are useless until the engine picks that kind. I want a second pattern for the lines that only an activity diagram writes: `start`, `stop`, `repeat` and `fork` as whole words at the start of the line; an action opening with `:` or with a colour such as `#red:`; a lane opening with `|`; and `if (` or `while (`. I check it before `componentLine`, because that pattern is case-insensitive and broad and could probably claim some of these lines too.

Blank lines, comments and skinparam lines still yield null, so the kind is taken from the first line that tells one. The advancer also needs a mapping from the activity kind to `ActivityRenderer`. A test should stream a sample that begins with `|Lane|` or `start` and confirm that activities are drawn. Another should check that plain component bodies are still detected as components.